The Realm write callbacks are typed against short, unclear names: the p_2 database class, its nested a interface with a method called a, and r.l.c.Intrinsics with methods d and e. This makes the code hard to read and maintain. They should use the real io.realm.Realm, Realm.Transaction and kotlin.jvm.internal.Intrinsics names.

Today ListParser implements p_2.a and overrides a(p_2 realm). It loops over the resources JSONArray, parses each string with gson into a ResourceItemInRealm and null-checks the result with Intrinsics.d. It then queries the realm for existing rows. To switch it to the standard API, the class implements Realm.Transaction, the callback becomes execute(Realm realm), and the null check becomes Intrinsics.checkNotNullExpressionValue with the same message text. The loop body stays as it is, so parsing and the rule that local values win are unchanged. Calls like realm.b() and realm.p keep their short names here. Giving them proper names can come later.

This can't be done in one file. ObjectParser and ThumbnailSaveTransaction need the same interface switch. JsonBytesSuccessListener has to import ListParser and ObjectParser from app.store and call Realm.n().m. Any other implementer of p_2.a probably still needs a look. A test should check that a transaction passed to Realm still runs execute and stores the parsed items.